The rules screen keeps listening to the rules data in the database after it is closed. Because the child event listener is never detached, edits made after the user leaves can still reach a destroyed screen and change its views. The rules screen should stop receiving updates once it is gone, like the details and join screens. Separately, when the screen opens, both the first tab and List9 look selected, even though only the first tab ("Br Rules") is active. Only the first tab should appear selected.

Right now the rules activity attaches _Pranto_Rules_child_listener to Pranto_Rules with addChildEventListener. Every existing child arrives through onChildAdded, and later edits arrive through onChildChanged. Nothing ever calls removeEventListener, so the listener outlives the activity. Any later change to the rules node still runs the callbacks against the views of a finished activity. That leaks the activity and lets a closed screen react to data.

The fix is to override onDestroy, call super, and remove the same listener from Pranto_Rules. I prefer onDestroy over onStop or onPause because the listener is attached once during setup, not in onStart. Detaching it on stop would leave the screen stale after the user comes back, unless I also re-attach and handle the replay of onChildAdded. Pairing the detach with the activity's full lifetime keeps things simple. It also matches the other screens, which clean up in onDestroy. The comment that says the listener is never detached has to be updated.

While in that activity I also fix the initial tab styling. List9 gets the selected amber style (#FEC107) at startup, the same as List1, so two tabs look active. It should use the unselected #C5CAE8/#9E9E9E/#757575 style like the other tabs, and the comment should describe only List1.

A test should build the rules activity, let it settle, and destroy it. Then it should load changed "Br Rules" values into the stub database, idle, and check that the destroyed screen's rules text does not change. Restoring the stub data after the test keeps other tests isolated.